The square tests leave two things unchecked. Nothing exercises a video post. The send page hands a video post to CompressAndUpdateService, which has to upload the clip and cover so the post comes back from the backend with both files. The report test also never checks that the chosen reason tag reaches the backend. Both should be covered against the test backend. Separately, every test class repeats its own blankj Utils initialisation and logs in before the host exists. These classes should rely on the shared host setup, with login happening after the host is created.

At the moment each of these test classes carries its own @Before that calls Utils.init on the Robolectric application. The comment explains why: the test manifest lacks blankj's UtilsFileProvider, which normally initialises it. The same block appears in the chat and QR code tests too. Several tests also call getMineRepository().loginV2("") inside runBlocking before constructing HostRunner. The search and rank tests go through a newHost() helper that points ARouter's stored context at the new host's app. I want this setup in one place, the shared host setup, so the per-class @Before and its RuntimeEnvironment and Utils imports can go. The newHost() helper goes too, in favour of a plain HostRunner().

Moving login after HostRunner() follows from that. Once the host owns the application-level initialisation, the login probably depends on it, for storing the user info that getUserInfo() reads later. Logging in first would then run against a half-initialised app. So in every test I construct the host first and log in second, including the chat test, where the login is followed by userChat. I still need to confirm that HostRunner's setup really covers the Utils initialisation. Without it, these classes lose something they currently depend on.

The report test today types text, confirms, and checks that the last stored report contains the text and the id 10002. The reason tag never gets picked, so a report could be stored without its category and the test would still pass. I'll click a tag through the page's own mTagRecyclerView. I read the expected reason from the TagViewAdapter data at the same position, rather than hard-coding a string, so the test follows whatever tags the backend or resources supply. Position 1 rather than 0 avoids accidentally matching a default selection. The view holder lookup needs the list to be laid out, which the runFor(0.5) after start should give. If it isn't laid out, the non-null assertion fails loudly, and that is what I want.

For the video post I don't drive the send page. Recording or picking a real video under Robolectric isn't practical. Instead I call CompressAndUpdateService.startPublish with a CompressAndUpdateDynamicEvent built the way the send page builds it. The event carries content "h12 海边视频", the clip path, and a cover path. The cover has to be a real decodable image, so I write a small PNG bitmap into the cache dir. The clip is just 2048 arbitrary bytes. It isn't a real video, so whatever the service does with it, the test shows whether the path still ends in an upload.

After letting the host run for a few seconds, I query the backend myself through getSquareRepository().getDynamicList for the logged-in user's own posts. I pick the single post whose article content matches, which also catches a double publish. Then I assert that its videoUrl and videoCoverImg look like uploaded files, an .mp4 and a .png under the backend's /f/u<digits> naming. That proves both files went through the upload endpoint rather than keeping their local paths. videoCoverImg may be null, so I match against orEmpty().

In the same pass the lottery test gets one more step. After the draw it opens the winning records and checks that the newest record's prizeName is the prize just won. Everything else in these classes keeps its current behaviour.